Remove the queue screen from the now-playing area, together with its "clear queue" confirmation dialog. Nothing should still reference the retired queue fragment. This keeps queue-changed and meta-changed broadcasts, clicks and timers from being routed to a fragment that no longer exists.

In `FragmentCallbackHandler`, the `default` branch treats any unmatched mode as the queue-change observer. It casts `target` to `QueueFragment`, reads the `Intent` action, and calls `loadQueue(scrollEnabled)` only for the `queuechanged` and `metachanged` actions. Other shared dispatchers also hold queue-only branches. `TimeoutRunnable` and `UiCallback` resubscribe or reload from the adapter data. `CaptureFunction` formats the "%d/%d" position text. `ClickDispatcher2` mode 5 switches the container's view pager. `ActionClickListener` mode 4 opens the clear dialog. `DialogActionListener` case 7 and `QueueActionListener` case 5 dismiss the dialog or clear the queue.

Since the screen is going away, I am deleting these branches rather than guarding them with instance checks. A guarded cast would leave dead paths behind. With the `default` gone, an unmatched mode simply does nothing. I still need to check that the case just above ends cleanly and does not rely on falling through. Every call site that builds these dispatchers with the queue modes, and the fragments themselves, must go too. A test should confirm that the add-to-playlist callback still fills its adapter, and that firing a queue-changed broadcast no longer reaches any cast.